The keyboard's speak button opens the speech recogniser, but nothing the user says ever reaches the text field. The recogniser's best match is only logged and then dropped. Dictation should type the spoken words into the field the keyboard was serving, and a cancelled recognition should type nothing.

Right now SpeechRecognitionActivity receives the recogniser result in onActivityResult, takes result[0] as the best match and only logs it with Log.d. It then finishes, which also happens on cancel or empty results. The keyboard service starts this activity from pinnedSpeak with FLAG_ACTIVITY_NEW_TASK, so it is not the activity's caller. There is no return path for the text. I'll give the activity a companion-level listener that the service assigns just before it starts the activity, and call it with the best match. That keeps the activity free of any service type, needing only a small SpeechRecognitionListener interface. It also avoids a broadcast or a bound service for a single string.

While the recogniser is up, the service has no input connection to the original field. So the service only stores the text and types it in onStartInputView, once the keyboard is back on the field, and then clears it so it is not typed twice. The cancel path must not call the listener. A test should speak twice and cancel once, then check that only the two results land after existing text, in order.